Photos taken with the camera from the closet's add-item flow appear sideways once uploaded. A portrait shot arrives landscape, because its EXIF orientation is ignored. Camera photos should be uploaded upright and reduced in size, just as picked gallery images already are.

In the camera result branch, `file` is set to `photoFile`, which the camera app has filled through EXTRA_OUTPUT. The code then decodes `currentPhotoPath` with plain BitmapFactory and makes a 600×600 scaled bitmap, `r`, which is never used. The upload sends the raw file, so its EXIF rotation is never applied. Decoding a full-size photo this way also costs a lot of memory for nothing. The picked-image path already uses `handleSamplingAndRotationBitmap`, which samples the image down and rotates it from its EXIF orientation. I'll reuse that helper on `Uri.fromFile(file)` rather than write new rotation logic.

Because `upload()` reads `file`, the upright bitmap has to replace the file's contents. I'll compress it as JPEG to a sibling `.upright` file and rename that over the original. This avoids truncating the file while it is still the source being decoded. If an IOException occurs, I only log it, and the raw photo still uploads. A test should copy a 4000×3000 JPEG tagged ROTATE_90 to the EXTRA_OUTPUT location and deliver RESULT_OK. It should then check that a new item appears, that the served image is taller than wide with height at most 1024, and that the Uploaded dialog shows.